When a GCM push fails to process, the wake lock from the broadcast receiver is never released and the failure leaves no trace. Exceptions are silently swallowed, and the lock is only freed on success. The device then stays awake and errors go undiagnosed. The lock should always be released and the failure logged.

Right now `onHandleIntent` wraps its work in a try whose catch block is empty. `GcmBroadcastReceiver.completeWakefulIntent(intent)` is only called inside the inner block, right after `messageStore.storeIncoming(msg)`. Any exception before that point skips the release. The comment even admits that null extras throw and get swallowed. Every such failure therefore leaks the wake lock the `WakefulBroadcastReceiver` took, and we get no hint of why. Any path that never reaches the release line leaks it too. That includes empty extras, which probably skip the whole inner block.

I'll move the release into a finally on the outer try, so it runs once on every path: success, exception, or skipped branches. I'll also log the exception with `Log.w` and `Log.getStackTraceString` under the existing "GCM_INTENT" tag, matching how other code logs failures. The null-extras comment should then say the error is logged rather than swallowed. A test should send an intent that throws, such as one with null extras, and check that the wakeful intent is still completed and a warning is logged.